The cloud-video remark screen and several league and team view models call their network requests through a helper whose parameter names differ from one call site to the next: api versus request, and onError versus onFailure. Because of this the calls do not line up with one shared signature, and the build is probably at risk. Every one of these view models should go through the project's standard request helper, using its parameter names. Loading, listing, saving and deleting remarks, leagues and teams must behave exactly as they do today.

CloudVideoRemarkViewModel handles three intents: GetCloudVideoRemarkList, SaveVideoRemark and DeleteVideoComment. Each one calls requestDataWithDefaults with an api lambda that hits getApi(), an onSuccess lambda that checks data.success == true and either sends a state or toasts errorMessage, and an onError lambda that toasts it.message. Other view models call the same helper with a different first name, request, and ChooseLeagueViewModel passes onFailure instead of onError. One helper cannot accept all of these names, so the calls are probably out of step with whatever the extension package now provides. I still need to check which of them currently compiles.

The project's requestData extension in the same package seems to be the one to standardise on. I will switch every call site to it, using requestBody, success and fail, and import it in place of requestDataWithDefaults. I could instead add parameter aliases to the defaults helper so each caller keeps its names. That would leave several spellings for one concept, so I prefer a single helper with a single vocabulary. The callback bodies stay exactly as they are. The remark list still forwards data.data even when it is null. Delete still ignores the Boolean payload. The create-league, delete-league and create-team flows keep their showLoading and hideLoading pairing in both callbacks.

A few call sites need care. CreateTeamViewModel passes the request lambda positionally, so requestData's first parameter has to be the request body for it to keep working. ChooseLeagueViewModel currently ends its argument list with a trailing comma, which I will tidy when renaming onFailure to fail. LeagueScheduleViewModel's empty error handler stays empty. Other files probably use the old helper too, so I should search for remaining requestDataWithDefaults references before deciding whether the helper can go.

Tests should cover the callback semantics. For remark saving, a response with success true should produce State.SaveVideoRemark carrying data.data. A response with success false should toast errorMessage. A thrown failure should toast its message. For the list intent, a null data payload should still reach the state. For the create-league, delete-league and create-team flows, loading should be hidden on both the success and the fail path.